The Home screen (KRPMonitoringMainActivity) stops uploading pending survey data after the user visits another screen and comes back. It listens for connectivity changes only until its first pause. After that, regaining a connection no longer starts the upload services, and records saved offline stay unsent until the app is restarted. Home should keep listening every time it is in the foreground, so that going online starts the uploads and pending records reach the server. The existing connectivity test should also cover a Home screen that has been covered and then resumed.

Right now Home calls registerInternetConnectionBroadcastReceiver once, in onCreate, right after replaceContentView. BaseNavigationDrawerActivity's onPause unregisters whatever receiver the field holds and swallows the IllegalArgumentException if it is not registered. Its own comment says the field is never cleared, so later pauses retry the unregister even when nothing was registered again. As a result, Home has a live InternetConnectionBroadcastReceiver only from its first creation until its first pause. Once another screen covers it and it comes back, no receiver is registered for CONNECTIVITY_ACTION, and regaining a network does nothing.

The fix is to pair registration with the base class's unregistration. The base class already unregisters in onPause, so Home should register in onResume and stop registering in onCreate. Each resume then creates a fresh receiver and the next pause unregisters it. I could instead stop unregistering in onPause, or register in onStart, but either would leave the register and unregister out of step. The first would keep the receiver alive while Home is not visible, and an onStart registration would not line up with the base class's onPause. Registering in onResume keeps one receiver per foreground period. Registering in onCreate as well would add a second receiver on the first resume that onPause never unregisters, so that call has to go. The Javadoc on registerInternetConnectionBroadcastReceiver and the comment in onPause both describe the old behaviour and need rewording to say Home registers on every resume.

There are edge cases to check. Now that onCreate no longer registers, the very first resume is what registers. That is fine, because onResume always follows onCreate. A resume that is not preceded by a pause should not happen in the normal lifecycle, so I do not expect stacked receivers. Other screens that extend the base class do not call the register method, so for them the null check in onPause still skips the unregister.

The test has to reproduce the failing path instead of just logging in. I will build LoginActivity, submit the krp1 credentials, wait for the started intent, and build Home from it with an ActivityController. I then drive it through pause, stop, restart and resume before asserting that a receiver for CONNECTIVITY_ACTION is registered. With the old code that assertion fails after the resume. Checking which services were started is weak on its own, so I will make startedServices actually run each started IntentService through Robolectric.buildIntentService and handleIntent, as the system would.

To show the data really goes up, I will save a pending WomenInformation with upload status "0" before flipping connectivity online. Then I wait until CommonMethods.getWomenInformationList reports its status as "1". Finally I query getWomenSurveyDetails for user 12 and check that the server returns the name SITA DEVI. That pins down the whole chain from resume, to broadcast, to service, to upload.